When a GWA project is saved without dates, opening it in the Graphical Work Assignment app breaks. Its schedule view starts at the project's start, so producing that view fails. The failure should show as an error message where the schedule view would be, the way a failing dialog shows its error. The rest of the page, such as the hours view, should still render.

Right now MiniAppControl.renderContent merges whatever a HasOptions bean returns from getOptions into the presentation options with no guard. The schedule view's bean works out its range from the project's start date. For a project without dates that probably throws a RuntimeException, and nothing catches it, so the whole page render falls over. I'd rather catch it at the mini-app boundary than patch each bean's null handling. One failing mini-app should cost only its own slot. Wrapping it in MXSystemException("system", "major", e) and turning it into text through webClientSession.getMessage gives the same message a failing dialog shows. I log the exception through MXLoggerFactory under maximo.webclient, pass the text through makesafevalue, and return before pending events or the script are written. The label has already been printed by then.

The test inserts an skdproject row with no dates and opens it with selectrecord. It then checks two things. The scheduleview div holds its Assignments label and then a message paragraph starting "A major error". The hoursview div is still on the page.